The recommended-users community query class does not build against the Apollo runtime and the JetBrains annotations the rest of the project uses. It imports nullability annotations from packages that do not resolve, overrides interface methods under short, unclear names instead of the real ones, and calls ResponseField, ResponseReader and Input factories by one-letter names that do not exist in the library. I want this class to compile and to behave as a normal Apollo query, so recommended users load and page with cursors, matching the neighbouring query classes that get the same treatment.

Right now the class is only half usable. Some of it already speaks the real Apollo API: composeRequestBody, the parse overloads, readString and Utils.checkNotNull all carry their proper names. The rest does not. The imports pull NonNull and Nullable2 from an annotation package whose origin is unclear and that probably does not exist on the classpath. Two methods marked @Override are named d() and g(). They return QUERY_DOCUMENT and the operation hash. The response field tables are built with ResponseField.l, m, j, d and h. The mappers call reader.b and reader.h, and the builder calls Input.b. None of these names match what the Query interface and the runtime types declare, so the @Override checks fail and the factory calls cannot resolve.

The cause is simply that the names do not line up with the library. I can see two ways to fix it. One is to keep the odd names and add shims that forward to the real API. The other is to rename the calls in place. Shims would keep two vocabularies alive in generated-style code, and the @Override methods would still not satisfy the interface, so renaming is the only sound choice. d() becomes queryDocument() and g() becomes operationId(). The neighbouring query classes get the same renames, and they also switch to org.jetbrains.annotations NotNull and Nullable, so using the same names here keeps the whole module consistent.

For the ResponseField factories I have to get each mapping right rather than guess from the letter. The letter l is used for recommendedUsers, pageInfo and node. Those are all object fields read back through readObject with an ObjectReader, so they become forObject. The letter m is used for __typename and endCursor, both Strings, so those become forString. The letter j only backs edges, a List<Edge>, so it becomes forList. The letter d backs hasNextPage, which the class keeps as a primitive boolean, so it becomes forBoolean. The letter h in FragmentsMapper pairs with reader.h, so those become forFragment and readFragment. Input.b in the builder's String overload becomes Input.fromNullable, since the comment says that overload accepts null.

Several things must not move while I rename. The order of the RESPONSE_FIELDS arrays stays the same, because the mappers read and write by index. The nullability flags, the argument maps for recommendedUsers (first 10, the after variable, pattern CURSOR) and the Collections.emptyList() conditions all stay as they are. The operation hash literal stays untouched, because its comment says it must match QUERY_DOCUMENT_HASH. The checkNotNull messages also stay the same, so callers still get "after == null" and "__typename == null".

Other files change alongside this one. AITradingRecordQuery, HomePageVideoListQuery and UserSquarePostListQuery are being moved to the same names. RecommendUsersFragment is referenced here through its mapper and probably needs a look too. Once the annotation imports switch over, any remaining users of the old annotation packages elsewhere in the module need checking before those packages can be dropped.

A test should first confirm that the class compiles against the Query interface. It should check that operationId() returns the same literal as the hash constant, and that queryDocument() returns QUERY_DOCUMENT. It should parse a sample response that includes pageInfo with hasNextPage and endCursor, edges with a null node and a populated node, and confirm the fragment is read into Node.Fragments. It should also check that a response missing __typename fails with the expected message. For the builder, passing a null String should be accepted, passing a null Input should throw "after == null", and Input.absent() should leave the after variable out of the request.